The ChatCanvas fields that tests read have names that no longer match what they hold. The current-screen id is called retryCount, the contact list is called aboutDialog, the popup stack is called audioTypes, and the popup kind is called zoomLevel. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they are, and the tests should read accordingly.

The tests probe ChatCanvas state directly, and the names mislead. ChatCanvas.retryCount is compared against 10 for the contact list and 41 or 57 for particular screens, so it is really the current screen id. aboutDialog has size() and getContact(), so it is the contact list. audioTypes is checked with isEmpty() to see whether a notice or question is open, so it is the modal stack. zoomLevel takes values like 20, 51 and 61 while a popup is showing, so it looks like the popup or input mode. Sibling tests show the same problem with activeDialog, which is the current form, errorAlert, which is a wait dialog, activeForm, which is the login strip, and currentItem, which is the sound clip. I will rename these on ChatCanvas to currentScreen, contactList, modalStack, inputMode, currentForm, waitDialog, loginStrip and soundClip.

This is a rename only, so the checks in AutoLoginTest keep the same values and order. It still awaits screen 10 after login, asserts that the list has more than one entry after restart, and waits for mode 20 with a non-empty stack before FIRE closes it. Every other test that touches these fields has to change together with it, including the reflective AlertsTest.field lookup by string. A compile error will not catch that lookup, so I will grep for the old names as strings as well. The existing tests passing unchanged in behaviour is the check that matters.